In the book list item's download handler, the local list of lessons that are not yet in the book is named `lessonsNotInBab`. The name does not match what it holds or the `getLessonNotExistInBook` call that fills it, which makes this code harder to read. It should be named after books. Behaviour must not change.

When a download starts, the handler builds a `Lesson` with the book's id and calls `getLessonNotExistInBook(context)`. It stores the result in `lessonsNotInBab` and passes it to `lessonManager.setData`: with false when `operation == 1`, and with true otherwise. If the list is non-empty, it sets the progress label to "1/" plus the list's size. "Bab" is an unclear name that fits neither the method nor the book terms used around it, so I am renaming the variable to `lessonsNotInBook` at every use.

This is a rename of a local variable, so nothing outside this block refers to it and no other file has to change. I am leaving the try/catch, the `operation` branch, the `setData` flags and the "1/N" label exactly as they are. The only risk is missing one use, and the compiler will catch that. No new test is needed. Existing behaviour, such as the label showing "1/8" for eight missing lessons, should stay the same.